Categories with names like "Alat Tulis" show the house icon instead of the stationery (Edit) icon in getCategoryIcon. Stationery categories should get the Edit icon so shoppers can tell them apart from household-goods categories.

getCategoryIcon lowercases the category name and walks a `when` chain of `contains` checks, taking the first branch that matches. The Keperluan Rumah branch matches "rumah", "tangga" or "alat", and it comes before the ATK branch, which matches "atk" or "tulis". So "Alat Tulis" hits "alat" first and gets Icons.Filled.Home, and the Edit branch is never reached for it. I fix this by moving the ATK branch above the "alat" branch, with a comment saying why it has to sit there, rather than narrowing the "alat" check. Narrowing "alat" would risk dropping household names like "alat dapur" that rely on it.

The move has side effects worth checking. Any name containing "atk" or "tulis" now gets Edit even if it also mentions "rumah", "tangga" or "alat". The ATK branch also now runs before the rokok branch. The earlier kosmetik branch, and anything else above it, still wins. A test should check that "Alat Tulis" and "ATK" give Edit, while "Alat Rumah Tangga" and "Rokok" keep Home and SmokingRooms.